In MyCollectLoadTask.run, the local list fetched from the data store is named dataList. The activity has a field also called dataList, and the loop fills activity.dataList while reading the local one. The shared name makes the method hard to read and easy to misedit. The local needs a distinct, descriptive name, with behaviour left unchanged.

Right now run() loads the user's collects with activity.dataStore.getCollects into a local called dataList. If that list is null or empty, it shows the collect_empty toast, sends message 3 and returns. Otherwise it sets activity.dataList to a new ArrayList and loops over the local list, switching on each Collect's type. Both lists carry the same name, so a reader has to check which one each reference means. A later edit could easily drop the "activity." prefix, or add it where it does not belong.

I am renaming the local to collects. Renaming the activity field instead would reach into other classes for no gain. The rename covers the declaration, the null/empty check, the size bound and the get(k) call. The logic stays as it is, so no new test is needed. Existing behaviour should still hold: message 3 for an empty result, and the same per-type handling.